GoalDriver's intersect launches GOAL three times (intersection, determinization, acceptance minimization) but never waits for any step. Each step can start before the previous output file is written. A failing GOAL run goes unnoticed, and its output is never shown. The intermediate temp files also pile up. Intersect should only return a result file built by three steps that each finished and succeeded, and it should report failures.

Right now intersect builds one command string per step and hands it to Runtime.getRuntime().exec, then moves on at once. Nothing waits for the process, so determinization can read an intersection file that is still empty or half-written, and acc -min can do the same with the determinization file. The exit code is ignored, and the process streams are never read, so GOAL's output is lost. Also, exec with a single string splits on spaces, so a path containing a space breaks the command.

I'll move the launching into one private helper, run, that takes the arguments separately, uses ProcessBuilder with inheritIO so GOAL's output shows on the console, and waits with waitFor. A non-zero exit throws an IOException that names the command. An interrupt is also turned into an IOException, because intersect already declares that exception. Passing separate arguments also fixes the splitting problem. Once a step succeeds, the temp file it read from can be deleted. The method returns only the result file.

A test should check that a failing GOAL run throws, and that intersect returns only after the result file exists and the two intermediate files are gone. Callers of intersect probably still need a look, to see how they handle the new failure.